In portrait mode the decoder crops the wrong part of the camera frame. A code inside an off-centre or non-square scan frame is often not decoded, even when it sits fully inside the frame on screen. I want the cropped region to match what the user sees in portrait, with landscape behaving as it does now. The scan layer also drives this class through resetDecode and stopDecode, so those names must exist. Two cases need a path: a decode that yields nothing, where scanning goes on with no callback, and an error with a code and message, which is reported to the listener.

When the crop rectangle is built, one branch swaps the preview axes (x = previewSize.y, y = previewSize.x), probably the portrait case. It then takes topOffset from scanningFrame.top and leftOffset from scanningFrame.left. Width and height come straight from scanningFrame.width() and height() whatever the orientation, and later the code scales these into decode coordinates, as in left = topOffset * width / x. In portrait the sensor is turned 90°, so frame rows run from the screen's right edge and not from its left. Measuring from the left mirrors the crop across the screen's vertical axis. The crop also keeps the on-screen width and height when they should be swapped. A square frame centred on screen hides both faults, because its mirrored offset and swapped sides come out the same. That probably explains why the bug went unnoticed. I set leftOffset to previewSize.x - scanningFrame.right in that branch. I also swap w and h when previewSize.x < previewSize.y, and the landscape path stays as it is.

The other part is the API. The scan layer calls resetDecode and stopDecode, and the existing resumeDecoding and pauseDecoding do exactly that work: they reopen or clear scanOpen and resultAccepted. So I rename them and don't add wrappers, which would leave two names for one operation. In the same way, postResultCode becomes onDecodeResult and postResultWithTest becomes onTestResult. These names probably match what the decode callbacks expect, but I need to check every caller of the old names across the project and update them. The branch that reopens the flags before dispatchResult also moves to resetDecode. The comment in postResultText about testInfo sticking around now refers to onTestResult.

For the two new paths, onDecodeError only calls resetDecode. A decode that yields no result should let later frames deliver and should not trouble the listener. onError sends the message through postResultText with the error code as state. According to ScanResult, any state other than 0 or 1 counts as an error code, so the listener can tell it apart. One quirk stays: postResultText reuses the shared scanResult, so testInfo from an earlier test result remains on the error.

Tests should use a white NV21 frame with a QR code drawn by ScanFrames.qr and a Recorder listener. In portrait, I would place a non-square scan frame off centre, for example near the right edge, with the code inside it. The test then checks that the Recorder gets a "qr" call with the text, and that a code placed in the mirrored position outside the frame is not decoded. A landscape case with the same layout should decode as it does now. Two more checks: onError(code, msg, type) records "error code: msg", and onDecodeError records nothing but still lets the next frame deliver.